Editing an existing add-number schedule loses or corrupts data. Saving without touching the reminder picker sends type 0 instead of the stored type. Picking a custom time books a date one month early and keeps the old weekday and morning/afternoon slot. Returning to the screen wipes whatever the user already changed. Pressing done right away claims there is no outpatient count because none has been fetched. The screen also keeps showing templates after all shifts are removed. The edit screen should keep the stored values and the user's edits, and save exactly what is displayed.

The edit activity fills its form from the stored schedule entity inside the method that builds the template list. That method sets the reminder checkboxes, the reminder text, week, mDateLong, ampmType, the time label and the remark. It does not set typeId, so a save without a popup pick sends 0, as the picker comment says typeId is 0 until a pick. It also never calls getNumByDate. The counters therefore stay 0 until the user picks something, and pressing done first lands in the dialog_menzhen branch because isOutpatient is still 0.

That method probably runs again on each resume, since onResume reloads workTimeEntities. Each time it runs, it overwrites anything the user has changed with the stored values. I want a one-time load, so I'm adding a formLoaded boolean. The entity values are copied only the first time, and typeId is set from getRedminetimetype alongside the text. I considered moving the load into onCreate, but the template list and mList are built in the same place and the selection loop needs them, so a guard is the smaller change. getNumByDate(mDateLong) stays outside the guard. It then always refreshes the count for whatever time is current, whether stored or picked. The sibling activity in the other module has the same pattern and gets the same guard.

The custom time picker has two bugs. It takes Calendar.MONTH raw, which is zero-based, and passes it to getDate. Elsewhere month is treated as one-based, so this shifts the date back a month. I'm adding 1. After the hour and minute are chosen, it updates mDateLong but leaves week and ampmType at their old values, so the save would pair a new date with a stale weekday and half-day. I'll set week from Utils.weekDay(w) using the picked calendar's day of week, and set ampmType to 0 when the hour is below 12 and to 1 otherwise. This matches the 0 for morning and 1 for afternoon used when loading.

In onResume, isNull only ever goes from true to false. Once any row had an am or pm shift, the activity stays on the template branch even if the shifts are later cleared. Resetting it to true before the scan makes each resume reflect the current rows. The reset sits inside the non-empty check, so an empty list leaves isNull at whatever value it already had. I'll update the comment in onResume to say the flag is now reset on each resume, and update the comments in the done handler and the reminder picker to match.

The template fill starts from today's weekday, but the year, month and day cursor fields that the fill code probably advances are never set to today there. I'll initialise them from a fresh Calendar, with month one-based, in both activities. The local finals in the picker still shadow these fields, so a custom pick leaves the cursor untouched.

Tests should check the following. Saving immediately after opening sends the stored reminder type and time. A custom pick in a given month produces a schedule in that same month, with the matching weekday, and with ampmType 1 for an hour of 12 or later. Edits to the checkboxes, remark and time survive leaving and returning to the screen. A count request goes out when the form loads. Removing every am and pm shift and resuming switches the screen off the template branch. The stored reminder type still has to lie within the remind_type array.